The bookmark and comment size-error checks in BSSyncManager only report an error when the synced list size is exactly at the limit. If sync data carries more bookmarks or comments than the maximum, no error is flagged. Any count at or above the maximum should count as an error.

Right now checkBookMarkSizeError returns false whenever syncDataBean.bookmarks.size() differs from BOOKMARK_MAX, so it returns true only on exact equality. checkCommentSizeError does the same with syncDataBean.marks and COMMENT_MAX. A list that has grown past the cap, whether from merged sync data or from an earlier bug, slips through as "no error." That is backwards: an overflow is the very case these checks should catch. Both methods still return false early when the list is null.

The fix changes the inequality test to a less-than test, so the methods return true whenever the size is at or above the maximum. I keep the equality case as an error, since callers probably rely on "full" being reported. Both methods need the same change so they stay consistent. Tests should cover a null list, a size one below the max, exactly the max, and one above the max. Only the first two should return false.